Several screens call setVisibility with bare integers such as 0, 8 and 4, so the reader has to remember the Android meaning or rely on comments. The presenter's progress bar calls should use Android's named visibility values instead, without changing behaviour.

In TtlockSmartlockPresenter, two code paths fetch activity.progressBar and, if it is non-null, call setVisibility(0) before loading the user. A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the magic number is fragile and hard to read, and the same habit appears elsewhere: the scan runnables use 8 and 0, ProfileActivity uses 4, and GatewayCreateClickListener uses 0. Switching to View.VISIBLE keeps the exact same value, since it is the constant the comment already names, so nothing changes at runtime. The null checks stay as they are.

The file already refers to View as a type, so probably no new import is needed here. The scan runnables do need android.view.View imported. The explanatory comment becomes partly redundant; I may trim it later. A test only needs to confirm that the progress bar still becomes visible on both paths.